The card game still refers to the old app.GameContext and logging.GameLog, which now live as app.core.GameContext and e2.Logger. The game also calls a player method under an outdated name. It needs to build against the reorganised packages again, with no change in how it plays.

CardGame imports app.GameContext and logging.GameLog. It holds the result of host.getLog() in a GameLog local in two places: the end-of-game check that logs "Ended after" with the turn count, and the setup that logs who goes first. The shared context has moved to app.core.GameContext, and its getLog() now returns an e2.Logger. So I update both imports and retype both locals as Logger. The log calls themselves stay the same, assuming Logger still offers log(String); I still need to check that. In state 13 of the state switch, the player method flipCards is now resetCards. The call sets state to 8 afterwards either way.

I only rename and retype here; I leave the state numbers and the card positions alone. Other screens, such as GameTableScreen, are moving in the same way, so the whole build needs to compile together. A test should run a game to the end and confirm that the "first player" and "Ended after" messages still reach the log.